After a pack purchase or extension, after dismissing the post-purchase popup, and after share-worthy buy or free-chip events, the lobby's active panel refreshes more than it needs to. These events only affect the state of the panel's buttons. The panel should update just its button styles, so these moments stay light and consistent with each other.

Today the lobby screen refreshes the active panel in four places. When a pack response is an extension pack, or when its days left is exactly one below total days, it calls activePanel.refresh(). The popup's dismiss callback also calls refresh(). The two share-worthy tags, TAG_SHARE_WORTHY_BUY_CLICK and TAG_SHARE_WORTHY_FREE_CHIPS, call refreshAccountUx() behind a null check. These events really only change which purchase and claim buttons look active, so a full refresh, or a refresh of the account view, does more than is needed. The paths are also inconsistent with each other. I'll point all four at a single narrower panel method, refreshButtonStyles, which has to exist on the panel type. That change belongs with the panel class, not here.

I'll keep the existing conditions as they are, including the daysLeft + 1 == totalDays check and the null guards on the share-worthy paths. The first two call sites have no null guard, and I'm not adding one. I should still check whether other callers depend on refresh() or refreshAccountUx(), since those probably stay on the panel. A test should check that each of these events restyles the buttons, and that a non-matching pack response triggers no refresh at all.